When an image's margins in the curtain colour are made transparent, the right and bottom edges are not cleared the same way as the left and top edges. Each edge should be cleared symmetrically, working inward from its own corner, so trimmed images come out consistent on all sides.

The margin-clearing routine in GraphicsUtils makes several passes. The right-to-left pass walks columns from width - 1 down to 0, but inside each column it scans y from 0 upward. The bottom-to-top pass walks rows from height - 1 down, but scans x from 0 rightward. Any pixel equal to curtainColor is replaced with the transparent ARGB value built from a, r, g and b. The inner scan therefore starts at the top-left side even though these passes are meant to start at the bottom-right. If the body stops or changes behaviour at the first pixel that is not the curtain colour, which I still need to check, the right and bottom edges come out differently from the left and top.

I will make the inner loops of these two passes count down as well: y from height - 1 to 0, and x from width - 1 to 0. Each pass then starts from the bottom-right corner, mirroring the other passes. I prefer this to rewriting the routine as a general fill, because it is small and keeps the existing pass structure. A test should use an image whose curtain margins are broken by non-curtain pixels near the right and bottom edges. It should check that the transparent area matches what happens on the left and top, and that a fully curtain-coloured image still becomes fully transparent.